The verification screen's code reaches its views through binding fields with meaningless names (buttonD, viewI, viewB, imageC) that say nothing about which view is the submit button, the resend button, the code input or the error text. The screen is moving onto the shared CarouselBinding, so the click handling for submit and resend has to address the same views under that binding's role-based names. The visible behaviour of submitting a code, the forgot-password hand-off and resending must stay exactly as it is.

VerificationClickListener switches on its index. Index 0 hides the keyboard using the submit button and hides the error TextView. In the forgot-password flow it reads the CodeInput text and passes it with the user name to the password reset step. Otherwise it shows an error when the code length is not 6, and if the length is 6 it shows loading and builds a TokenRequestOperation with the code. Any other index disables the resend button and starts a ResendCountDownTimer. Every view is taken from fragment.binding through an opaque field and cast to its concrete type.

The fragment now inflates fragment_verification and builds a CarouselBinding from it. It maps verification_submit to firstView, verification_resend to secondView, verification_code to primaryView and verification_error to textView. The old field names no longer exist on that binding, so the listener has to use the new ones. That means buttonD becomes firstView, viewI becomes textView, viewB becomes primaryView and imageC becomes secondView. I keep the casts and the control flow untouched so this stays a pure renaming. I do not add typed accessors to the binding here, because the shared binding is generic across variants. ResendCountDownTimer, CodeTextWatcherCollector and CodePasteLongClickListener make the same substitution. Other users of the old fields probably still need a look.

The risk is mapping a role to the wrong slot. If that happens, a cast fails at runtime, or the wrong button gets disabled or used to hide the keyboard. A test should check three things. A code of length other than 6 shows the verification error and sends no request. A 6-character code reaches TokenRequestOperation. The resend click disables the resend button, not the submit button.